The list fragments' loading hooks are named backwards. The first-page or refresh load reports through the "more data" hook, and the next-page load reports through the plain "data loaded" hook. Subclasses read wrong and are easy to break. The names should match what actually happens, with behaviour unchanged.

Right now BaseListFragment starts loader id 0 with NewsLoaderCallbacks, which is the first-page and refresh load, but its handleResult calls fragment.onMoreDataLoaded. Loader id 1 uses ListLoaderCallbacks, which is the "more" load, and its addNewsItems calls onDataLoaded. So in this fragment, page++ sits in onDataLoaded and the BannerLoadTask reload sits in onMoreDataLoaded, and each is the opposite of what its name says. PublishListFragment has the same inverted page++. I'll swap the calls in the two callbacks and move each override body to the hook whose name fits. I'll also rename the callbacks to CurrentPageLoaderCallbacks and NextPageLoaderCallbacks so the classes say which page they load. Every fragment should then behave as before.

I still need to check what the base onDataLoaded and onMoreDataLoaded do themselves. If they differ, the swap changes which base logic runs. The javadoc, the test, and the "check getAdapter()" error message also need updating. pageCounting should confirm that a null result through NextPageLoaderCallbacks leaves page at 1.